From the main screen there is no way to see, per unit, how many goods a user has and how many of them already have each photo. The only image-related option lists the goods that are missing images. We want a second option on the main screen that opens a summary of images per unit for the signed-in user.

Separately, when one of the server calls on the main screen fails outright, the wait dialog stays up and nothing tells the user what happened. That failure should close the dialog and show a message.

MainActivity already has btnVerFaltantesImagenes, which opens BienesFaltantesImagenesActivity through a plain Intent. The new summary screen, ResumenImagenesActivity, reads the Matricula from preferences itself and calls the inventory service itself. So the main screen only needs to launch it, and no extras are required. I'll follow the existing pattern exactly: a btnVerResumenImagenes field, a findViewById in onCreate, and an OnClickListener that starts the new activity. The layout probably needs the matching button id, and the manifest needs the new activity declared. Both still need to be done outside this class.

In the nested call that returns WCFResultGenerico, onFailure is empty. If the network fails, progressCDI is never dismissed and the user gets no message. I'll dismiss it first and then pick the message. SocketTimeoutException is a subclass of IOException, so it has to be checked before the general IOException branch. After those come call.isCanceled() and then a generic "AVISO:" toast. Rather than inventing new wording, I'm reusing the wording style the new summary activity likely uses. The timeout messages append t.getLocalizedMessage(), which may be null and would then print as "null"; that's tolerable for a toast. The needed imports (SocketTimeoutException, IOException, Toast) may already exist in this class; I need to check.

For tests, in the Robolectric style the project already uses, clicking btnVerResumenImagenes should start an intent whose component is ResumenImagenesActivity. A failing WCFResultGenerico call, for example with the server unreachable, should leave progressCDI not showing and should raise one of the failure toasts rather than hanging silently.